AdCustomDialog refers to its theme, layout, drawables and colors by raw integer IDs. These numbers mean nothing to a reader. They silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every resource lookup in the dialog should go through its named resource reference, so the dialog stays correct when resources change and the code can be read without a lookup table.

Right now the constructor passes a bare integer as the theme to the BaseDialog superclass and another bare integer to setContentView. In the styleType branch, the close icon, the confirm background and the button text color come from further literal numbers. These values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler will not catch it. I'm mapping each number to its named entry: dialog_normal for the style and dialog_custom_ad for the layout. Style 1 gets video_unlock_ad_dialog_watch_more_retryicon, tt_dialog_btn_cancel and color_100_1DB914. The other branch gets video_unlock_ad_dialog_watch_more_icon, tt_dialog_btn_done and color_FFFFFF.

The same conversion is going on in sibling classes such as TaskRatingDialog and the adapters, and in the R$drawable table. I'll keep my mappings consistent with theirs, for example 2131231700 as tt_dialog_btn_done. Behavior must not change. The visibility toggling of contentLayout and the styleType == 1 condition stay as they are. I still need to check that each name resolves in the R class this file imports, and that the referenced resources actually exist. A test should inflate the dialog with styleType 1 and with another value, and assert that the expected drawables and text colors are applied.